The item location bar draws its thin divider through an old shared helper, and other screens are moving away from that helper. The bar should use the divider entry point the rest of the codebase is converging on. Its look should stay the same: same thickness token, same neutral border colour, and the same spacer and breadcrumbs after it.

In ItemLocationBarComposables there are two places that draw a divider before the breadcrumbs: the main bar render and the shared-status branch. Both call Dividers.divider with DesignTokens2.DimenToken19 as the thickness, the flags 0 and 1, the BorderNeutral colour from ColorSchemeProvider.current, the composer, and null. Other files are being moved off the Dividers helper. StandaloneFileComposables makes the same kind of call with a thickness, the flags 0 and 1, a colour, the composer and null, and it now goes through Divider.render. So this file has to follow, or it will keep depending on the old helper.

I am keeping the arguments exactly as they are and only switching the receiver to Divider.render. That way the thickness, colour and flag bits stay the same, and the change is purely about which function gets called. The modifier-first call shape now going to DividerCompose.divider elsewhere has a different argument layout, so it is not the right target here. Both call sites need the swap, including the one inside the replace group for the shared status. A screenshot or UI test of the location bar, with and without a shared status, should confirm the divider's thickness and colour are unchanged.